The daily widget configuration screen still reads the emoji widget settings and loads the "no record" emoji through helpers the project is retiring. Other widget screens are moving to the consolidated settings access and the shared rounded-image loader. This screen should follow them so the module builds and behaves the same everywhere. The behaviour must not change: the fourth "no record" image appears when available, and the default daily emoji picture appears otherwise.

Today AppWidgetDailyConfigActivity gets the emoji widget bean from UserSettings.getEmojiWidgetBean() and loads the preview with the setImageUrl extension. It passes the fourth URL, a corner size of DensityUtils.dp2px(16f), and R.drawable.ic_widget_daily_emoji_def as the fallback. The sibling screens are moving from UserSettings to SettingDao. The week config screen already uses loadRoundImage for rounded images. So this activity is left on the old accessor and the old extension, and once those go away it probably stops compiling. The fix is a straight swap: call SettingDao.getEmojiWidgetBean() and loadRoundImage, and keep the arguments. I am not touching the fallback logic. It still shows the default drawable when the bean, noRecord or imageUrls is null, or when the list has three or fewer entries. Only then does it call get(3), so exactly three URLs still fall back.

I need to check that loadRoundImage accepts a nullable URL, a pixel radius and a placeholder resource in that order. I also need to check that SettingDao has getEmojiWidgetBean and not only the getEmojiWidget used by the week screen. The main screen is switching its dp conversion to ViewUtil.dpToPx. I am leaving DensityUtils.dp2px in place here, but its import still needs a look. A test should cover the null and three-URL cases showing the default image, and four or more URLs loading index 3 with the 16dp rounding.